The express-info presenter casts the first order record to WwOrderItem before reading its picture. The cast is redundant clutter, and it leaves an import that exists only for it. Clean it up so the code reads plainly and behaves the same as before.

Right now getDefaultUrl returns an empty string when order.getRecords() is null or has size 0. Otherwise it casts the first record to WwOrderItem and calls getPic on it. The cast only makes sense if getRecords is declared with a raw or loose element type. I am assuming it now returns a list typed to WwOrderItem, or to something that declares getPic, which would make the cast a no-op. That assumption is the one thing to verify by checking the getRecords signature in WwExpressOrder before I drop it. Similar leftover casts are being removed elsewhere: the IBaseParams cast in FrontListPresenter, the binding cast in T3FragmentClaw, and the int casts around PixelUtil.dip2px. This fits the same cleanup.

With the cast gone, the WwOrderItem import is unused and has to go too. The null and empty guards stay exactly as they are. A test should pin three cases: a null records list returns an empty string, an empty list returns an empty string, and a non-empty list returns the first item's picture.